The middle-unit plus and minus buttons on this line item format the new count differently from the other quantity steppers across the app. Each time the count goes up or down, the field should show it in the same form the sibling listeners use, so the display stays consistent.

Right now `ButtonClickListener` handles action 1 by adding one to `owner.midUnitQty`. Action 2 takes one away, but only when the count is not zero, and it floors the result at zero. In both cases it writes the result to `owner.binding.includedBinding.setPassword` through `ConvertUtils.formatDecimal`. The other steppers, `RowActionClickListener`, `QuantityClickListener`, `RowActionClickListener2`, `PriceStepClickListener` and the new `ClickListener3`, all go through `ConvertUtils.decimalToString`. So this one is the odd case. It probably renders values such as 2 or 0 with a different scale or trailing zeros.

The fix is to call `decimalToString` on both paths and leave the increment, the zero floor and the focus handling as they are. I'm not touching the arithmetic, because the bug is only in how the number is shown. A test should check that stepping up from zero shows "1". It should also check that stepping down from a fraction below one, or from exactly one, shows whatever `decimalToString` gives for zero, matching the sibling listeners. I still need to check whether anything else calls `formatDecimal` before deciding whether it stays.